Both UserJsonUtil constructors open the "SHARE_LOGIN_TAG" preferences with a bare literal 0 as the mode, so readers cannot tell what access mode is meant. The call should state its intent by name while keeping exactly the same behaviour, which fits the broader readability cleanup.

Right now UserJsonUtil has two constructors, one taking a Handler and one taking only a Context. Both call context.getSharedPreferences("SHARE_LOGIN_TAG", 0). The 0 is the integer value of Context.MODE_PRIVATE, so behaviour is correct, but a magic number here makes it look like the mode was never chosen on purpose. Someone reading it has to know the constant's value to be sure the file is app-private. I'll replace the literal with Context.MODE_PRIVATE in both constructors. Context is already used as a type in the class, so this needs no new import.

I'm not pulling the preference name or the getSharedPreferences call into a shared helper. That would be a larger refactor than this cleanup needs, and other places that use "SHARE_LOGIN_TAG" would still need a look anyway. Since the constant equals 0, nothing changes at runtime. No new test is needed beyond confirming that stored login values still read back the same way.